When posting a comment on a quote fails on the server side, the comments screen stays stuck in its loading state and the user gets no feedback. A failed post should end the loading and show a "请求失败，请稍后重试" notice so the user knows to retry.

In QuoteCommentPresenter, the request callback for posting a comment has onStart and onFinish hooks. Each one only checks isViewAttached() and does nothing else. Nothing ever calls view.hideLoading() for this request, and no notice reaches the user. A rejected comment therefore leaves the spinner running with no explanation. I want onFinish to call view.hideLoading() so that loading ends on any outcome. I also want a short toast with R.string.api_error_msg, shown through ToastHelper. I plan to put the toast in the existing onStart hook. Before relying on that, I still need to check in RequestCallback2 when onStart actually runs, so that the notice only appears for a failed post. Both calls stay behind isViewAttached().

The test should cover the failure path right after a successful post in QuoteCommentsTest. First it routes comment-gs to a 503 and sends "没发出去". Then it waits for loading to end with awaitLoaded. Finally it waits until ShadowToast's latest toast reads "请求失败，请稍后重试". Afterwards the route is reset to null so the rest of the test runs against the normal server.